When I pick a 情境默写 book such as 高考情境默写诗词 from the category picker, the plan page does not set it up as a poem book the way 首页 → 词库 does, and the book's description line is not carried along. The picker should open that book's poem settings. Once the plan is made, the book's card under 在学 should open its study plan.

Right now each category entry is built as "name,count,code". When a card is tapped, DeferredAction passes only the title, count and code to /change-book-select. It also sets fenronorFlag from state.loading, which is really a loading flag and is probably false when a user taps a card. So ChangeBookSelectActivity does not treat the book as poetry and never shows the poem options. I will add the decrypted bookUser as a fourth field in the entry and pass it as keysbookUserto only when parts.length > 3, so entries with three fields still work. I will also set fenronorFlag to true, because every shipped book is a poem or word book. Deriving the flag from some other state field would keep the same fragility.

One edge case needs a look. String.split drops trailing empty strings, so an empty user line leaves three parts, which is fine. A user line that contains a comma would split into extra fields, though, and I should check that.

The test should cover the whole path. From tab 0 it taps "高考情境默写诗词   15" and asserts isPoetryBook. It waits for loadLatch, picks an option ending in " · 5" and confirms with tvReadyLook. It then reopens ChangeBookActivity with fenronorFlag, taps the new card and asserts that StudyPlanDayActivity receives bookCode gs_gz_01.